On a public pod, the "not allowed on public pods" alert for external room access pops up even when the room scope switch is being turned off, not only when a user tries to turn it on. The alert should appear only when someone tries to enable external access.

The listener's onCheckedChanged, running on a public pod, always calls roomScopeSwitch.setChecked(false) and shows the str_room_create_settings_external_public_not_allowed alert, whatever isChecked is. When the user turns the switch on, we force it off, and that setChecked(false) probably fires this same listener again with isChecked false, so the alert is likely shown twice. Switching it off, or any programmatic reset to off, also brings up an alert that makes no sense there.

The smallest fix is to wrap the forced reset and the alert in an isChecked check, while still returning early so applyExternalState is never reached on a public pod. That keeps the early exit the comment describes. Detaching the listener around setChecked would also work, but it fixes only the re-entry case, not a user or code turning the switch off. A test should pin down that on a public pod, turning the switch on yields exactly one alert and leaves it off, and turning it off yields no alert.